The app's Robolectric test fixture only supports a single test per class that starts the app once. When a class has several tests, the earlier test's main activity is never closed. The app's two in-memory Realm stores, "content" and "static", carry data over from one test to the next because the sandbox is shared. There is also no way to have a user close the app and open it again, whether from the launcher or from a push intent. A few other things make startup-job tests flaky or impossible to write:

- Waits time out after 10 s, which is too short.
- Menu rows that sit below the screen's end are never found.
- There is no way to reach the list row that holds a given view.

We want the fixture to support multi-test classes and relaunch scenarios.

Right now `AppFixture.start()` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing remembers the controller, so the previous test's activity is never paused, stopped or destroyed. The app's singletons outlive a test, so they probably still point at or listen to that stale activity. A second test in the same class can then see callbacks landing in a dead screen. I want the fixture to keep the last `ActivityController` in a static field and close it before building the next one, the way a user leaving the app would close it. The field has to be static because the leak spans fixture instances, not just one.

The Realm stores are the same problem at the data level. They live in memory, so the next test starts with the previous test's content instead of a fresh install. I'll add a static helper that opens the "content" and "static" configurations by name and runs `deleteAll` in a transaction. It stays explicit, to be called before `start()`, rather than being folded into `start()`. That avoids silently changing the behaviour of existing single-test classes, and it keeps the wipe independent of whether an activity exists yet. I'll need to check that the names and builder defaults match how the app configures these stores; if they differ, the wipe clears a different in-memory store and does nothing useful.

For the startup-job tests I need a relaunch. It should close the current activity through the saved controller and build a new one from a given `Intent`, either the launcher's or one a push produced. On a second start the SDK's login dialog offers the saved account, so the flow differs from `start()`. There is no quick-register link; the user only ticks the agreement checkbox and taps `nd_btn_login`. After that I wait for whatever fragment is visible in `fl_container` once it is no longer the `SplashFragment`. A push intent may jump straight to another screen, so `main` is set only when that fragment is a `MainFragment` and is null otherwise. Callers must handle that.

The menu-row lookup loops over the `RecyclerView`'s visible children and gives up if the label isn't among them. Rows below the screen's end are never laid out, so the probe must scroll the list between attempts. Scrolling half the list's height per round advances steadily without skipping a row. Once the row is laid out, the next probe finds it. Separately, some assertions need the row that holds a given view, for example to read a sibling badge. A small helper that walks up parents until the parent is a `RecyclerView` covers that. It assumes the view really sits inside one; otherwise it will run off the top of the tree, which I accept for a test helper.

`waitFor` currently gives up after 10 s. Relaunching, logging in and the startup jobs together chain several network round trips through the main looper, so I'll raise the limit to 30 s and keep the assertion message in step with it. The loop still idles the looper 100 ms per round, so fast cases don't slow down.

A test should cover these points:

- Two tests in one class can each call `wipeRealms()` and `start()` and both see the fresh-install flow.
- `relaunch` with the launcher intent ends on `MainFragment`.
- A push intent lands on its named screen with `main` null.
- A menu entry placed off-screen can still be clicked.